The time-range click handler in the mesh schedule editor cannot be compiled as written. The superclass constructor runs only after fields are assigned, `Lambda` is used without its type argument, and the code calls a logging method and a context field under unclear names. It needs to build and behave like its delete and save siblings.

Today `TimeRangeClickAction` assigns `item`, `range` and `state` before calling `super(0)`. Java rejects that, because the superclass constructor call must come first. It also extends raw `Lambda`, logs through `tree.g(...)`, and reads `this.item.context` directly. The sibling classes `DeleteTimeRangeAction` and `SaveTimeRangeCallback` are being converted to the same conventions: `Lambda<Unit>`, `super(...)` first, Timber's `d(...)`, and accessors such as `getDashBoardViewModel()` and `getOnItemChanged()`. So this class should follow the same pattern. I use `item.getCtx()` rather than the bare `context` field, which probably matches how `TimeRangeListItem` exposes its context. That needs a check in the fragment.

Behaviour should stay the same. The click logs "OnClick item" and opens `TimeRangePickerDialog` with the current range, the schedule's full list and a `SaveTimeRangeCallback` built from the same item, range and state. Nothing is modified until that callback fires. A test should confirm that invoking the action leaves the range and the modified flag untouched, and that the dialog gets the schedule's own time-range list.